The `paintComponent` override in `ToolbarButton` names its graphics parameter `alg`, which tells the reader nothing. The parameter should get a clear, descriptive name so the painting code reads easily. Behaviour must not change. This is part of a wider cleanup of unclear parameter names.

Right now `paintComponent` takes the raw Graphics as `alg`. It wraps it in a `PainterGraphics` called `g`, which does most of the drawing. The raw parameter is used directly only once more, when the icon is painted through `ic.paintIcon(null, alg, dx, dy)`. With `g` and `alg` side by side, it is hard to tell which object is the wrapper and which is the underlying context. I am renaming the parameter to `graphics`, which matches what it is.

This is a pure rename, so both uses must change together: the `PainterGraphics` constructor argument and the `paintIcon` call. The icon keeps drawing onto the raw graphics exactly as before, and the try/finally restore stays as it is. A similar cleanup elsewhere, such as renaming `defaultNamePattern0` to `defaultNamePattern` in `TriggerPanel2`, follows the same idea. A test only needs to confirm that the button still paints its icon centred as before.